The ad detail screen opened from the hub only ever shows the one ad that was tapped. You can't swipe to the other ads of the list, and the detail has no way to hide an ad, bring it back, or share it. Requirement R8 asks for all of this. From a list, the detail should page through that list's ads. Hiding an ad should take it out of the pager and out of the server's list, and undo should put it back in both. Share should hand the ad to the system share chooser. This needs a test that covers the whole flow from the hub.

Today the detail activity builds its AdPagerAdapter and calls setSingleAd(true), so the pager holds only the "AD" extra. The job test matches that. It opens one ad and checks that its page text contains "One owner, 90,000 km". Its helpers find a view by text, climb to the nearest clickable parent and click it, or look up the resumed activity of a type. Nothing checks paging, the toolbar menu, the hide sheet or sharing, so R8 has no coverage.

The activity is being rebuilt. When opened with a list type, it takes the list's ads from the AdTracker (or the favourites tracker for type 1). Its toolbar gains favourite, share and a "more" sheet, and a contact row is added. I want one end-to-end test that goes through the real hub. I don't want to build an intent by hand, because the list-type extra and the ad the hub passes are exactly what is under test. So the test taps a title in the hub's decor view, then builds AdDetailListActivity with Robolectric from shadowOf(hub).getNextStartedActivity() and idles a few times. I open two ads, "Toyota Corolla" and then "Flat with a sea view", so that a second detail proves it shows its own ad and is not left on the first one.

To read a page, I take the fragment at the pager's current item and collect its view's texts. I don't scan the decor view, because the pager keeps neighbouring pages alive and their texts would leak into the check. For paging I move to the next item when it is inside the adapter's count, and otherwise to the previous one. That way the test doesn't depend on where the flat sits in the list. I remember the Ad at that index before moving. Then I assert that its fragment reports being selected and that the current page shows its title. This relies on the adapter exposing the ad list, single ads and fragments, and on the fragment's selected state. I should confirm those accessors exist with those names.

Hiding goes through the toolbar: menu_more, then button_hide_ad. The confirmation is tapped by its text, "Yes, hide it", searched under view_anchor_bottom_sheet. After idling, the ad must be gone from the adapter's ads. It must also be gone from the stub server. I check that by fetching the list endpoint under the renvarix.api.url property (countryid=5247, per_page=50) and looking for the ad's "id" key. Pressing button_undo must restore the ad in both places. The hide and undo probably post work and run network calls, so I idle ten times after each instead of five.

For share, I trigger menu_action_share and take the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. I don't check the chooser's text, since wording can change while the intent shape is the contract.

One small change to the existing tap helper: when no view shows the text, the failure message should list every text under the root. The hide confirmation and the hub titles are matched by text, and a bare "no view shows" gives no hint whether the sheet failed to open or the wording differs. The helpers stay static, in the style of the existing ones, so other program tests can reuse open, page and list.